The expert ranking adapter and several sibling adapters extend a list-adapter base class and view holder whose names (b_2, d_2) and members (n, e, k, c, w) say nothing about what they do. That makes every row-binding method hard to read, review and change. The wanted outcome is for these adapters to build on the list-adapter library's own readable base adapter and view holder, and to call its methods by their real names. Nothing visible should change: rank numbers, medals, follow buttons, on-sale text and child click handling must behave exactly as they do today.

Today ContinuedRedAdapter extends b_2 parameterised with the row bean and d_2, and binds each row in an override named n. Inside it, helper.e fetches child views, helper.k sets the expert name, helper.c registers follow_no and yesFollow for child clicks, and a field w serves as the Context for ImageLoader and for the three medal drawables. The logic itself is plain. The rank text is getLayoutPosition() + 1. Positions 0 to 2 show redIm with redone, redtwo or redthree, and later positions show the index text. Exactly one follow view is visible depending on isFollowExpert. newaddfans shows only when sortType is "week_fans". The sortType switch then fills redCount. None of this needs to change.

The problem is purely legibility. Why these types and members have such short names is unclear, but a reader has to keep a private mapping in their head: n means bind, e means find view, k means set text, c means add a child click listener, w means context. The sibling adapters share the same pattern: FollowExpertAdapter, CommentAdapter and CommentReplyAdapter use the same base, and FollowExpertAdapter also calls a string helper q_2.a that is really an emptiness check. So I am doing this across all of them, not just the ranking adapter.

I could keep b_2 and d_2 and add readable wrapper methods or a named subclass on top. That would leave two vocabularies for the same thing and still hide the real API. Instead I extend BaseQuickAdapter and BaseViewHolder directly. The override becomes convert, getView replaces e, setText replaces k, addOnClickListener replaces c, and mContext replaces w. In FollowExpertAdapter, StringUtils.isEmpty replaces q_2.a and setVisible replaces h. Each is a one-to-one rename with the same arguments, so the bodies keep their shape and the chained setText calls still work because the holder returns itself.

The main risk is a silent override mismatch. If convert's signature differs at all from the base method, rows would bind nothing. The @Override annotation is what catches that at compile time, so it stays. CommentAdapter also overrides onBindViewHolder with the holder type, and that signature has to switch to BaseViewHolder at the same time. The casts from getView stay as they are. mContext must be populated by the time convert runs, just as w was. I should confirm that nothing reads it from the constructor.

Beyond these adapters, the hosting activities and fragments probably register item-child click listeners and load-more callbacks on the adapters. If any of them call the old short-named methods, they must move to the library's names in the same change or the build breaks. The ids registered with addOnClickListener have to reach the same handlers that check R.id.follow_no and R.id.yesFollow. Whether b_2 and d_2 still have other users, and whether they can be deleted afterwards, still needs a look across the project.

A test should bind rows at several positions and pin down that behaviour is unchanged. Position 0 shows "1" only through the medal, with the index hidden. Position 3 shows index text "4" and hides redIm. followNo and yesFollow are never visible together. newaddfans is visible only for "week_fans". newfa is gone when onsale is 0. Clicking follow_no and yesFollow still fires the item-child click callback with those ids. For FollowExpertAdapter, jz should be hidden when the recent record is empty.